Our instrumented tests talk to the app's API classes through hand-written anonymous listeners. Each one stubs onStart, onSuccess and onFailure, parks the result in an AtomicReference and then polls until it is set. The same dozen lines are copied into the sign-in helper, the sign-in tests and the viewer/player test's folder listing. Key presses are also sent by separate private copies in several test classes, and those copies differ in whether they idle the main looper. I want this boilerplate gone so each test states only which call it makes and which callback and values it expects.

In the viewer/player test, the `list` helper builds an anonymous `ListDirAPI.OnListDBListener` with an empty onStart. Its onSuccess stores the list, and its onFailure throws an AssertionError carrying the server message. The helper waits for the reference, filters the list with the predicate and returns it. A private `press` sends a key down and a key up to the activity and then idles the main looper. The personal-settings test has its own `key` with the same shape but without the idle. The listener interfaces all follow one pattern: a method name, an APIInfo, then the payload. That uniformity is what makes a shared helper possible.

I'll add one generic `call` to TestHost. It takes a listener interface and a consumer that starts the request. It builds a dynamic Proxy for the interface, ignores onStart, and records the first real callback as a list: the method name followed by the arguments after APIInfo. It waits on that list through the existing `waitFor`. Returning raw values rather than asserting inside lets the failure-path tests compare a whole list such as onFailure, code and message in one equality check. Per-interface adapters would only bring back the duplication I'm trying to remove.

`press` moves to TestHost next to `call`. I'll keep the looper idle there, because the viewer/player test depends on focus changes having settled. The personal-settings test moves from `key` to `press`. With this, `list` asserts the first entry is "onSuccess", casts the second to the file list with an unchecked-cast suppression, and filters it as before. One change in behaviour: on a failure, `list` now reports a mismatch between onSuccess and onFailure instead of the server message, which is acceptable. If no callback arrives, the test still ends at the waitFor timeout. The existing tests already cover both the success and the refused paths, so they serve as the check.